The contract depth screen builds its chart with an older depth adapter. Other depth chart code now goes through a shared generic adapter whose scale, count and data methods have readable names. The contract screen should use that same adapter, so all depth charts behave and read alike.

Today ContractDepthController imports depthchart.DepthAdapter and builds it in init from the per-unit contract label, quoteName and scale. It then sets side to 0 and hands the adapter to depthView. The depth controller elsewhere already works against DepthChartAdapter, with methods like getPriceScale, getTotalScale, getCount and setData in place of the unclear one-letter names. Keeping the contract screen on its own adapter splits the code. I want to switch this screen to DepthChartAdapter from the adapter package, typed as DepthChartAdapter<RawCandleEntry>. That way it shares one implementation instead of getting a second wrapper.

The constructor takes the same three arguments. I still need to confirm that DepthChartAdapter keeps a settable side property, and that depthView.adapter accepts it. Any other calls on adapter in this class probably need to move to the renamed methods too. A test should check that the contract chart renders bids with side 0 and with the given scale.